The notifications main screen addon no longer compiles against the current APIs. The notification list fragment now needs a section list configuration, and the navigation item label has renamed its title parameters. The default fragment factories in the addon's primary and secondary constructors, and the default navigation item it builds, still use the old forms. The same is true of the plugin's createAddon helper, which also passes constructor arguments under stale names. The addon should build again and show the notification list with the notifications section configuration and the usual full and reduced menu titles.

Right now NotificationsMainScreenAddon defaults fragmentFactory to NotificationFeatureImpl().getNotificationListFragment() with no arguments. It does this in both the primary constructor and the secondary one that takes headerData. createDefaultNotificationItem builds its NavigationItemLabel with titleRes and compressedTitleRes. Both call sites are out of step with their callee APIs. getNotificationListFragment now expects a list configuration, and NavigationItemLabel names its parameters default and short.

For the fragment, I'll pass notificationsSectionListConfiguration() inside the lambda. That way the configuration is built lazily each time the factory runs, rather than once when the addon is created. I could hoist it into a new constructor parameter, but that widens the public signature for no clear gain. Callers that need something else can still supply their own fragmentFactory. For the label, I only rename the arguments to default and short. The resources stay the same: common_navigation_menu_item_notifications and its _reduced variant. The icon and identifier stay untouched.

The plugin extension createAddon has the same problem. It calls getNotificationListFragment() with no configuration through notificationListFragmentProvider, so it needs the same argument. It also passes item, newInstance and strategy, which don't match the constructor's parameter names. They must become notificationsItem, fragmentFactory and fragmentInstallationStrategy. Other callers of the addon's constructors probably need a look for the same stale names. A test should build the addon with its defaults and confirm two things: the factory returns a notification list fragment, and the default item carries the expected default and short title resources.